In `waitfor` on `InteractiveSessionPrtl`, the progress-dot counter is named `runway`. The name says nothing about what it counts, so the dot-printing logic is harder to follow. It should get a name that describes its role, and behaviour must not change.

`waitfor` loops until the expected string appears or the timeout passes. Every tenth iteration, when `counter % 10 == 0`, it prints a progress dot. A second counter, `runway`, starts at 1 and is post-incremented on each dot print. When its old value is a multiple of 70, the code prints a newline before the dot, which keeps the progress output to rows of about seventy dots. The name `runway` hides this. A reader has to trace the modulo to work out that it is a running count of the dots printed. Renaming it to `dots` makes that clear. The same kind of cleanup probably fits other vague local names elsewhere in the codebase.

This is a pure local rename. The initial value of 1, the post-increment and the `% 70` test all stay exactly as they are, so the wrapping point does not move. I am not restructuring the loop or pulling out a helper, because that would risk changing output for no gain in a change meant only for readability. The variable is local, so nothing outside the method is affected. The existing behaviour of `waitfor`'s return value and timeout handling is unchanged, so there is nothing new for a test to pin down beyond a successful compile.